The view binding classes look up their child views in a nonstandard way. They use ids from a `R.ViewIds` holder and a helper called `ViewBindings.a(id, rootView)`, which takes the id first and the root second. No Android developer would recognise these names, and they don't match the usual `R.id` constants or the `findChildViewById(rootView, id)` call. That makes the bindings hard to read and hard to maintain. The bindings should use the standard names while behaving exactly as they do now: the same views are found, and the same id is reported when a view is missing.

Right now each `bind` method follows one pattern inside a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.a` with that id and `rootView`, casts the result to the expected widget type (the lottery popup binding has no cast), and breaks out of the block if the result is null. The only problem is naming. It is unclear what `a` means, and the ids sit under `ViewIds` instead of the conventional `R.id`. In this binding that covers imageContent, ivShareQRImg, llSaveShareLayout, tvSaveImg and tvShareContent. llShowImageLayout is the root itself, so it has no lookup.

My fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x`. Every `ViewBindings.a(id, root)` becomes `ViewBindings.findChildViewById(root, id)`, and because the standard helper expects the root first, the arguments have to swap. I'll keep the existing form of each call. This file passes the constant directly, while the ItemCoChaDaTinRight binding passes the local `id`. Unifying those styles would widen the edit for no gain. The casts, the null checks, the order of lookups and the `id` assignments before each lookup all stay as they are, so the reported missing id is unchanged.

The same rename has to happen in every generated-style binding: the state empty and error layouts and their wrap-scroll variants, the recharge item, the lottery popup and others. I also need to confirm that `R.id` and `findChildViewById` actually resolve in this project, and grep to make sure no `ViewIds` or `.a(` callers remain. A test should inflate a layout that is missing one child and check that the exception names that child's id. It should also check that a complete layout binds every field.